Several Robolectric test classes for the old screens (orders, account, news tips, points pages) wait for asynchronous results by calling a polling helper that sits on `OldScreens`. That helper belongs in the shared test-support code in `com.raltetix.core`, as `TestWaits.await`, so that every test suite waits the same way and the old-screens fixture only holds fixture data such as the token. The tests should read the same as before and keep their behaviour: each one waits until its condition holds and then asserts, with the shared helper doing the waiting.

Right now each test in these classes builds an activity with Robolectric and, before asserting, calls `OldScreens.await` with a lambda or method reference. Examples are `pay::isFinishing`, a check that a ListView adapter has a given count, and a TextView text comparison. The call polls until the condition is true, so the assertions run only after the background request has filled the screen. `OldScreens` is still used for other things: `OldScreens.TOKEN` is read in the news-tip test. So the class stays, and only the waiting moves.

Waiting is not specific to the old screens. It belongs beside the other shared test utilities, and `com.raltetix.core.TestWaits.await` is the home I am targeting. I am using a static import rather than qualifying each call as `TestWaits.await(...)`. The tests call this in many places, and the bare `await(...)` keeps each line short and leaves the condition expressions exactly as they are. I am leaving the conditions themselves untouched. The null guard on `list.getAdapter()` stays where it exists, and is still missing in places like the STATES count check, so behaviour stays the same.

The shared `await` has to accept the same functional shape as the old one. That covers both the `() -> boolean` lambdas and the `activity::isFinishing` references, and it has to allow checked exceptions or not in the same way. I still need to check its signature and its timeout or looping against `OldScreens.await` before relying on it. If `OldScreens.await` has other callers in files I am not editing here, I either migrate them too or leave it delegating. I should not remove it while something still calls it. I also need to check that the shared helper runs the Robolectric main looper the way the old one did. Otherwise the UI updates these conditions depend on would never be seen.

No new assertions are needed. The existing tests are the check: the order tabs, the order details by state, the Alipay unpaid case, refund, comment, reorder, sign-in coins, the address book and the news tips should all still pass. Any timeout in them would point to a difference in how the shared helper polls or advances the looper.